Leaving a confirmation session leaves its last screen registered in the activity's fragment manager. A second session in the same run then misbehaves; under Robolectric, that leftover screen's exit animation runs forever. A closed session should leave nothing behind, so that a later session starts clean.

When ConfirmTransactionsFragment's view is destroyed, the fragment sends any pending deep-link result and clears the deep link. Then it calls super.onDestroyView(). The session's screens replace one another inside this fragment's layout_confirm_transactions container, but they go through the activity's support fragment manager, not a child manager. So when the host view goes away, the last screen stays in the activity's manager with no container. The next session trips over it. I can't just switch to the child fragment manager, because the screens are probably placed from elsewhere, for example by FragmentSystem, and that would mean changing every call site.

I will look up whatever fragment the activity's manager holds in that container id, and remove it in onDestroyView before calling super. The container may already be empty, so I check for null. I use commitAllowingStateLoss because onDestroyView can run after state is saved. The test should assert that nothing is found at that container id after leaving. It should also run a second session that confirms a new operation.